In the locations screen, if I tap a location and then delete a location listed above it, the app stops treating the tapped location as chosen. The location I picked should stay chosen after rows above it are removed, so confirming uses what I actually tapped.

The current test adds only one roaming location ("三里屯") and taps row 1, so it never exercises a deletion between choosing and confirming. My guess is that the choice is held as a list position. When a row above it is removed, every later row shifts up, so the stored position points at a different entry or past the end. Adjusting the stored index on every removal would work, but it is fragile. I would rather remember which location was tapped and look it up again after the list changes. I still need to check what happens when the deleted row is the chosen one itself, and when the deleted row is below it.

Deleting goes through a confirm dialog and probably a loading dialog. That loading dialog's dot animation currently calls setMessage from the network executor, so I am moving that update to the main thread. I am also tying each animation loop to its own dialog and dismissing the dialog in onDestroy. The test adds "外滩" and then "三里屯", taps row 2, long-presses row 1 and confirms the delete. It should pin down that the event sent afterwards carries the location that was tapped.